HomeAttentionFragment calls fragment-transaction methods by short, unclear names such as n(), r(), A(), b() and k(). It also opens the premium details screen through a launch helper. These calls no longer match the APIs the rest of the app uses. They should be moved to the standard, readable names so the code builds and stays maintainable.

Right now switchFragment opens a transaction with getChildFragmentManager().n(). When the target differs from the fragment at currentIndex, it calls r() on the outgoing one. It then calls A() on the target if it is already added, or b(R.id.frame, ...) to add it, and ends with k(). The one-letter names are unclear, and they hide what each step does. The other screens being touched map the same calls to beginTransaction, hide/show/add and commit or commitAllowingStateLoss. From the flow I read r as hide, A as show, b as add and k as commitAllowingStateLoss. That keeps the existing tolerance for committing after state save, which matters because onFirstVisible can run late. The hide/show logic stays as it is, including the first call, where the outgoing and target fragments are the same and nothing gets hidden.

openPremiumDetails uses SubsPremiumDetailsActivity.launch, while the other callers are moving to SubsPremiumDetailsActivity.start. I'll switch it to start too, and check that start(Context) exists with the same behaviour. A test should switch tabs repeatedly, make sure exactly one child fragment is visible in R.id.frame, and check that the premium screen still opens.